When a buy order with attached orders is submitted from the embedded ticket and the server rejects the parent, for example because its limit price is no longer marketable, the ticket still sends the bracket and entry orders. They then get working or rejected states of their own, which is wrong: nothing should go out if the parent does not. A rejected parent should leave its attached orders untouched, in the states they already had. The server's answer should also stay visible beside Submit in the ticket's top row.

Right now submitOrders in AttachedOrdersManager submits the parent through the OrderService. It then walks the attached set and sends every included order and every entry order, whatever happened to the parent. The existing test depends on that behaviour: a rejected profit taker, a working stop, and an entry that goes the same way as the buy. So a parent that is rejected still leaves live children behind. I'll stop early: once service.submit returns, if the parent's status starts with "Rejected", return before building the child set. Adding a check on each child would be more work and still wrong, because no child should be sent at all.

In the ticket, the Submit handler writes the parent's status into a label. A rejection message is long, and the label may not get room in the top row unless the layout is redone. So after setting the text I'll fire a RESIZE_REQUEST. The manager's listener already reacts to that event, which reuses the path the ticket already has rather than adding a second one.

I'm rewriting the test around a rejection. It sets the buy's price to half so that it is not marketable, and clicks the Submit button it finds. It then checks three things. The parent's status starts with "Rejected: Limit price" plus that price. The last column of each table row is unchanged, empty except for the entry's "pending". The status label, the sixth child of Submit's parent, shows the same text, sits to the right of Submit, and fits inside the row's height. That pins down both that nothing was sent and where the answer appears.